The callback URL that the websub listener gives to each attached subscriber service is computed from the HTTP listener settings derived from the user's configuration, not from the websub listener configuration itself. The advertised callback should come directly from the configuration the user passed to the websub listener, so that what is sent to the hub matches what the user set up.

Today the constructor turns the websub `ListenerConfiguration` into HTTP listener settings with `retrieveHttpListenerConfig`. It keeps the result in the `httpConfig` field and uses it twice: to build the underlying http `$value$Listener`, and later in attach as an argument to `constructCallbackUrl`, together with the service config, the port, the service path and the generated flag. So the callback is built from a derived map, not from the listener configuration the user wrote. I want `constructCallbackUrl` to receive `this.config`, the websub listener configuration. That is either what the user passed in or the default `ListenerConfiguration` record the constructor creates when none is given, so it is never null. I still need to check that `constructCallbackUrl` reads the fields it needs from a websub `ListenerConfiguration` and not from HTTP-listener-shaped keys. If it reads HTTP keys, that function has to change along with this call site.

Once the callback no longer needs it, `httpConfig` has only one use. I stop storing it and pass the result of `retrieveHttpListenerConfig` straight into the http listener's constructor. Service path handling stays the same: a random UUID-based path when `shouldUseGeneratedServicePath` says so, otherwise `retrieveCompleteServicePath`. A test should attach a service to a listener built with a non-default configuration and check the resulting callback URL. It should cover both the generated and the explicit service-path cases, and also the case where no configuration is passed.